Horizontal bar charts in presentations render upside down. When a slide contains a bar chart with the bar direction set to horizontal, the first category is drawn at the top and the last at the bottom. PowerPoint does the opposite: it places the first category at the bottom unless the category axis is set to run in reverse (maxMin). Category labels should follow their bars. A chart such as A 3, B 7, C 5 should read C, B, A from top to bottom, matching how the same file looks in PowerPoint. This should be covered by a rendering test at a phone-sized screen.

In ChartPainter, horizontal bars get their vertical position from plot.top + band * i + gap + bar * si. Category labels are drawn at plot.top + band * (i + 0.5f). Both count downward from the top of the plot, so category 0 lands at the top. PowerPoint's default minMax category orientation puts category 0 at the origin, and for a horizontal bar chart the origin is at the bottom. That mismatch is the whole bug. Vertical column charts already start at the left, which is correct, so they stay as they are.

The simplest fix keeps the current layout math and mirrors the vertical coordinate when needed. I compute a fromBottom flag that is true for horizontal charts. It becomes false if any category axis in chart.getAxes() has AxisOrientation.MAX_MIN, because then PowerPoint itself draws top-down and the current output is already right. A label's y maps to plot.top + plot.bottom - y. A bar's top maps to plot.top + plot.bottom - top - bar, because the rectangle still grows downward from its new top. I could instead rewrite the index as points - 1 - i, but that would keep the order of series within a band unchanged. Mirroring the whole geometry gives the same flip PowerPoint applies to the full category axis. The gap and the per-series offsets come along with it. New imports are needed for AxisOrientation, XDDFCategoryAxis and XDDFChartAxis.

Edge cases: the check loops over all axes, so a chart with no category axis, or with only value axes, still flips. A category axis set to maxMin turns the flip off. That follows the orientation XDDF reports, and the reversed case still needs a look against PowerPoint output.

The test builds a single-series chart: categories A, B, C, values 3, 7, 5, a left category axis and a bottom value axis. It saves the file, opens it in Presentation at w360dp-h640dp-xhdpi, and waits until the slide bitmap shows blue 0xFF4F81BD. It then scans rows top to bottom for runs of blue wider than a tenth of the bitmap, recording each bar's width once. It asserts there are exactly three bars, ordered C, B, A from top to bottom by width: the last is narrower than the first, and the first is narrower than the second. That pins down the bottom-up order without depending on exact pixel positions.